The traffic plan screen no longer builds against the current shared base fragment and analytics helpers. Its back navigation still uses the old navigation controller property, and its two revenue-tracking calls still use the old argument names. The screen needs to compile and behave the same: back goes up one level, and both pay actions still record revenue with the same event names.

In `TrafficPlanFragment`, `onBackClick` calls `navController?.navigateUp()`. The two pay paths, pay-all and pay-selected, call `metrixNewRevenue` with `adName`, `amount`, `currency` and `trackingCode`. The base fragment now exposes the controller through `getNavController()`, and the revenue helper now takes `slug`, `revenue`, `currency` and `orderId`, so the old calls no longer match. Sibling fragments such as the toll, barcode, installment and fine screens need the same back-navigation fix, so I'll apply one pattern everywhere instead of adding a local property here.

The mapping is direct: the event name goes to `slug`, the amount to `revenue`, and the trace number to `orderId`, with `RevenueCurrency.IRR` unchanged. Both calls sit inside a lambda that receives `amount` and `trackingCode`, probably a null-guard over the response's amount and `traceNumber`, so nothing is reported when either is missing. I keep that guard as it is. A test should check that each pay button sends the right slug with the amount and trace number in the right parameters, and that back calls `navigateUp`.